The old-screen Robolectric tests, such as the settings test, inherit leftover statics from earlier tests in the same run: the old cache bound to the first app's context, plus the old profile and passport. Each test should start as a fresh signed-in process would, so results stop depending on test order.

OldSettingsTest extends SignedInTest directly. Robolectric builds a new application per test but keeps JVM statics, so CacheManager's instance and AppController's profile and passport survive from an earlier test. The cache stays bound to the first app's context, and a test can see a profile another test fetched or mutated. PaywallTest, for example, sets difficulty_id by hand on whatever profile is there. That makes these tests order-dependent.

I don't want to touch SignedInTest itself, since newer screens use it and may not rely on these statics. So I'm adding an OldScreenTest subclass beside OldScreens. Its @Before clears the three fields by reflection, the way a new process would start without them. OldSettingsTest, MyWordsTest, LessonChainTest, DashboardTest and PaywallTest all switch to it. With the statics gone, a test that needs a profile has to fetch one, which is why PaywallTest calls getProfile and waits for difficulty_id. The settings test itself only changes its base class and drops the now-unused import.